AppServices exposes an onEvent wrapper that only forwards to reportEvent, so analytics calls go through an unnecessary extra layer. The wrapper should go away, and ListenWeatherActivity should report its launch event directly so that analytics reporting has one entry point.

Right now ListenWeatherActivity works out a source: one branch is outside the lines I'm touching, and the other falls back to AppRoutes.CityPrefsHolder.getDefaultSource(). It then calls AppServices.onEvent with the event name from CityPrefsHolder.getEventName() and that source. onEvent is a one-line function that forwards to reportEvent(name, source), so it adds nothing except a dependency on AppServices. I'm deleting the wrapper and having the activity import app.weather.event.reportEvent and call it with the same two arguments, positionally. The other option would be to keep onEvent as a deprecated alias. With no behavior behind it, that would leave two ways to report events.

Once onEvent is gone, every other caller of AppServices.onEvent has to move to reportEvent in the same change or the build fails, so I need to search the project for them. The AppServices import in this activity is no longer used and comes out. A test should check that starting the activity still reports the same event name and source, including the default-source case.